The party panel's stats view is out of step with the rest of the client. The other stats widgets, such as the skills panel and the stats table, now take the player-stats response that the server sends back. This panel still expects the older stats payload and is built from its own separate statistics and resistances views, so it no longer fits the code around it. The panel should take that same response, show statistics and resistances through the same tables used elsewhere, and keep its existing wait and refresh behaviour, so every screen shows the same figures.

Right now `PartyPanel.onUpdate` takes a `PlayerStats` from the `shared.network.messages.callbacks.stats` package. It passes that to three child views through their `onUpdate` methods: a `SkillsPanel`, a `StatisticsView` and a `ResistancesView`. `SkillsPanel` has moved on. Its refresh method is now `update(GetPlayerStatsResponse)`. `StatsTable.update` takes the same response type, reads fields such as `leech`, `reflect` and `currencyFind` from it, and formats them through `Settings.twoDecimalFormat`. So the panel is calling an old method name with an old type. It is also keeping its own statistics and resistances views, while the character window and the resistances dialog already have tables that do that job.

The smallest coherent fix is to change the panel to match its neighbours, not to adapt the new response back into the old type. `onUpdate` will take `GetPlayerStatsResponse`, imported from the same playerstats package as `GetPlayerStatsCallback`. That package name is unclear, but it is the one the other widgets already use. The two view fields become a `StatsTable` and a `ResistancesTable`. They are still created once in the constructor with `(game, skin)` and reused on each update. `StatsTable` and `SkillsPanel` both refresh through `update(stats)`. `ResistancesTable` exposes `setValues`, so I'll call that. I still need to check that its parameter is `GetPlayerStatsResponse` and that its constructor takes the game and skin. The `StatisticsView` and `ResistancesView` classes, and the `PlayerStats` import, should then have no users here. Whatever calls `PartyPanel.onUpdate`, probably the stats callback handling, also needs a look to make sure it passes the response object.

The existing control flow stays as it is. If there is no local player entity or no `RegionComponent`, the method returns early and leaves `waiting` unchanged, so a pending refresh keeps suppressing timed requests. The landscape check is still taken from width and height before the layout is cleared. Each child now does its own early returns as well. `SkillsPanel` bails out when there is no selected entity. `StatsTable` bails out when `getPlayerEntity()` is null or a component is missing, and leaves its labels with their previous text. So a partial update can leave some tables stale while others refresh. That matches how they behave elsewhere.

A test should check two things. First, one `GetPlayerStatsResponse` passed through `onUpdate` reaches all three views, for example block shown scaled by 100 and crit offset by 10 in the stats table, with the resistances filled in. Second, a missing player entity or region leaves `waiting` untouched.